The address list item's binding class refers to its data binding types by short, unclear names (b.m.e_2, b.m.n.b_2, ViewDataBinding.j_2). These names make the class hard to read, and it probably does not build against the standard androidx data binding library. It should use the library's public types for the binding component, the included-layouts descriptor and the TextView text adapter. Behaviour must stay the same: the address string still lands in the item's TextView.

Right now AddressItemLayoutBindingImpl maps a two-slot bindings array. The root LinearLayout is in slot 0 and the TextView mboundView1 is in slot 1. When any of the bits in 0x3L is set in the dirty flags, it pushes the address into the TextView by calling b_2.b. The constructors take an e_2 binding component, and sIncludes is declared as ViewDataBinding.j_2. What these short names refer to is unclear. The calls and declarations only make sense if they line up with the androidx data binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. That is the fix, replacing each name with its androidx counterpart.

I could keep the short names and add an alias layer that maps them onto the library. That would leave the file tied to names nobody can look up, and a layer like that would only mirror the library. Swapping in the real types keeps the generated structure unchanged. The bindings count, the dirty-flag check and the null handling all stay the same, so behaviour does not move. One edge case is a null address. The adapter's setText is the path meant for a nullable CharSequence, and I keep it unchanged.

The same names appear in the sibling binding classes. ActivityMemberBindingImpl, ActivityLoginBindingImpl and the goods item binding get the same treatment, and in the member activity the observable field type also becomes androidx ObservableField. Other binding classes probably use the same names too and still need a look. A test should inflate the address item, set an address, run executePendingBindings, and check that the TextView shows that text. It should also check that a null address leaves the TextView empty rather than crashing.